The image cache download in ImageMD5 opens its own HTTP connection, with hard-coded timeouts and a 200-only check, instead of going through the project's shared image-fetching helper. Cached downloads should use the same fetch path as the rest of the app, so connection behaviour stays consistent in one place.

Right now the download path in ImageMD5 creates the cache directory first, then builds its own HttpURLConnection with a 10000 ms connect and read timeout, bails out on any response code other than 200, and disconnects in the finally block after copying to a temporary ".part" file. That duplicates connection handling that MyUntil.getImageStream probably already covers, so any change to timeouts or status handling has to be made twice. I'd rather ask that helper for the stream and treat a null return as failure, returning null the same way a non-200 response does today. The exact failure semantics of the helper still need a look.

Since there is no connection object left, the disconnect call goes away and closing the input stream in the finally block does the cleanup. The java.net imports are no longer needed. I'll also move dir.mkdirs() after the null check, so a failed fetch doesn't create an empty directory. The temp-file-then-rename logic, and the check that rejects empty files, stay as they are. A test should check that a null stream returns null and leaves no ".part" file, and that a good stream yields the cached Uri.